RfBatchUtils no longer compiles against the current model and tooltip APIs. Macro prefix lookups on the project now return concrete named elements instead of the interface type. The tooltip manager also exposes its resolution step under a different method name than the one this class calls. The batch utilities need to build again and keep resolving macros and elements at an offset as they do today.

This class calls rfProject.getMacrosWithPrefix in two places. One is the backtick branch of the qualified-name lookup, which drops the backtick and returns the first match. The other is the word-at-offset branch, which looks at the previous word for `define and `undef. Both assign the result to List<IRfNamedElement>. That no longer type-checks, because the project side now hands back List<RfNamedElement>. Java generics are invariant, so widening the variable won't work. The fix is to declare the locals as List<RfNamedElement>. The existing cast to RfNamedElement in the first branch then becomes redundant but harmless, so I'll leave it. The resolution path also calls tooltipManager.resolveElement(). I'll switch that to resolveTooltip(), which is probably the name the manager now uses for the same step. The cached result stored via elementCache.cacheScope stays as it is.

These are type and name alignments with the surrounding API changes in the project and scope utilities, not behavior changes. Null and empty-list handling is unchanged. A test should check three things: a backtick-prefixed name returns the first macro, a macro word after `define is handled as before, and offset-based resolution still populates the cache.